UserCell's field and parameter names don't say what they hold, and they differ from the matching list-row class. The constructor takes an `extraInfo` argument that is stored straight into `label`. The value called `fontSize` is really a key passed to FontRegistry, not a size. The flag `fromCache` really marks that the cell is using one of the two shared fire icons. The names should say what the values are and should match the sibling list-item class, so the two cell types are easier to compare and maintain. Behaviour must not change.

Right now UserCell stores its constructor's `extraInfo` argument in `label`. It keeps an int `fontSize` that is only ever handed to FontRegistry: `getLineHeight`, `stringWidth`, `charWidth` and `drawText`. It also sets `fromCache` to true when `setIconFromRef` gets `GuiResources.getFireStart()` or `getFireEnd()` and assigns the static `primaryIcon` or `secondaryIcon`. The scroll-reset path later reads that flag to decide whether to swap back to the fire-end icon. None of these names describes its role. `fontSize` looks like a point size, but the code uses it as an identifier for FontRegistry. `fromCache` suggests a cache lookup, but the flag really means "this cell holds one of the two shared static icons". The SmileyGrid branch is a separate lookup and does not set it.

The sibling ListItem class is being renamed in the same pass. There `fontKind` becomes `fontSlot`, `iconShown` becomes `sharedIcon`, and its constructor parameters become `text, label, imageRef, index, maxWidth, fontSlot`. I want UserCell to use the same vocabulary. So I rename `fontSize` to `fontSlot` everywhere, rename `fromCache` to `sharedIcon`, and rename the constructor parameters `extraInfo` and `fontSize` to `label` and `fontSlot`. The two classes will then read side by side. I considered pulling a common base out of the two classes, but that is a real restructuring with behavioural risk. A naming pass is what's asked for.

With a parameter named `label`, the assignment must stay `this.label = label`, otherwise it silently becomes a self-assignment. The same goes for `this.fontSlot = fontSlot`. The `getLineHeight` call already reads through `this.`, which stays correct. I'll also update the constructor comment that says maxWidth and the font value must be set before the icon and text, so it names the new field. The ordering itself is unchanged: `fontSlot` is still assigned before `setIconFromRef` and `setText`, because `setText` calls `FontRegistry.stringWidth` with it. `initIcons(false)` still runs first so the shared icons exist before `setIconFromRef` can hand them out.

The flag rename touches the three sites where it is set or read: two assignments in `setIconFromRef` and the check in the scroll/reset method. The other branches of `setIconFromRef`, including the SmileyGrid lookup and the `ResourceManager.addBehavior(1)` path, are untouched by the rename. `hint`, `tooltip`, `scrollDelay` and the large-fonts height scaling also keep their current logic. All the renamed members are private, and the constructor's parameter types and order are unchanged, so callers are unaffected. It's still worth a project-wide search for anything reading these fields reflectively, which seems unlikely.

There is no new behaviour for a test to pin down. A useful check is that a UserCell built with a given font slot reports the same text width and line height as before. Another is that a cell created with the fire-start ref switches to the fire-end icon on a delayed scroll reset, exactly as it did under the old flag name.